The app's screens show and use a TV connection, but nothing actually links them to a TV. The shared connection state stays empty, the Scan screen cannot discover TVs or hand the chosen one to a real connection, and remote commands and disconnect requests from the main screens go nowhere. The screens need to be wired to one app-wide TV link so that scanning, connecting, controlling and disconnecting a TV all work.

Right now the factory builds MainVM from app.controlStateFlow(), which today returns a bare MutableStateFlow that starts at null and that nothing ever updates. MainVM's commands and disconnect signal reach nothing, and the factory has no branch for ScanVM, so the Scan screen's view model isn't created here. The component is getting a single MainDeviceManager that lives in the app's own scope and exposes the control state flow. The factory has to use that manager. For MainVM, I'll attach it through the serve extension in TvLinkKt, called from Java. On each signal, serve calls updateDevice(null), and it sends each command only while the current state is Connected.

ScanVM now takes a connector, a discoverer and the state flow. I'll pass manager::updateDevice as the DeviceConnector, a new DeviceScanner, and manager.getControlStateFlow(), cast raw like the other flows. I attach serve in the factory, not in MainVM, so MainVM stays free of the link.

One edge case: every MainVM the factory creates gets its own collectors, and they are bound to that VM's viewModelScope, so they end when it is cleared. A test should pin down that a disconnect signal clears the device, and that commands are dropped when no TV is connected.